The live streaming screen misbehaves in several lifecycle and reconnection cases. The delayed player restore can run after the fragment's view is gone. Resuming a stream stacks a new pusher on top of the old one without stopping it. Restarting the close countdown can leave an earlier timer running. Leaving the pull stream tears down the whole activity when it shouldn't. Network status changes are not tracked after the screen resumes. I want the screen to survive these transitions cleanly, without leaked resources, duplicate timers or unexpected exits.

Right now `restorePlayer` posts a 2000 ms delayed runnable on `mainThreadHandler`. Nothing cancels it, so if the view is destroyed within that window it still calls `setPauseVisible` and `initPlayer` against a dead view. I want to tie it to `viewLifecycleOwner.lifecycleScope` with `delay(2000)`. That way it is cancelled with the view, and I don't have to track and remove callbacks by hand on the handler. `resumeStream` calls `initPusher()` whenever index is 0 and an rtmp URL exists, overwriting `pusher` without stopping the previous instance. I'll stop the old pusher synchronously first, then release it on `Dispatchers.IO`, since release can be slow. Any exception from release gets swallowed because the object is being discarded anyway. Whether `initPusher` itself expects `pusher` to be null still needs a look.

In the close countdown, `closeTimer = Timer()` is assigned fresh each time, so a second call leaves the old Timer ticking. Cancelling the existing one first fixes the double countdown. In the back/exit handler, the non-host branch calls `endPull()` and then `requireActivity().finish()`. I'm dropping the finish so that ending the pull doesn't kill the activity outright. Whatever `endPull` leads to next probably decides navigation, and that should be checked.

In `onResume` I'll register `networkListener` with `NetworkUtils`. I still need to confirm there is a matching unregister in `onPause` so the registrations don't accumulate. Tests should cover these cases:
- destroying the view before 2 s passes means `initPlayer` never runs
- repeated resumes leave only one live pusher
- restarting the countdown leaves one active timer
- a viewer exiting via `endPull` doesn't finish the activity.